Some permissions are stored with a licence id of zero, which means they need no licence. The permission filter treats zero like a real licence id, so users lose those permissions unless their licence set happens to contain zero. They should be granted just like permissions with no licence.

The filter loops over permissionLicenses and keeps a permission in two cases: its licence value is null, or licenseIds is non-null and contains that value. A zero value is neither null nor, usually, in the caller's set. So a permission marked as needing no licence is dropped, and when licenseIds is null it is always dropped. The zero probably comes from storage or mapping code that writes "none" as 0 rather than null. That source still needs a look.

I could instead turn 0 into null where the map is built. Handling it in the filter is more direct and covers any source that produces 0. I'll add a named private constant for zero rather than a bare literal, and compare with intValue(). Tests should cover null, zero, a held id and an unheld id, each with licenseIds both null and non-null. The zero case should be granted in every combination.